The map screen's presenter methods have names that do not describe what they do, which makes the map fragment misleading to read. For example, `showSignIn` refreshes the current user, `showRoutes` clears the user's location, `setRadius` signals that the map is ready, and `setMenuVisible` toggles city bounds. Every fragment callback should call a presenter method whose name says what actually happens: sheet slide, zoom change, connectivity change, preference toggles, location events and station selection. Runtime behavior must not change. Clear names matter because the next person to touch this code will otherwise wire callbacks to the wrong behavior.

Today the fragment forwards every map, bottom-sheet, preference and connectivity event to the presenter through the `MapScreen` interface. Most of the names on that interface do not match what the presenter does. When the bottom sheet slides, the fragment calls `animateToZoom`, and its body in `StationsMapPresenter` is empty. The first zoom reading goes to `setRadius`, which actually sets the `mapReady` flag that `updateStationMarkers` waits for. After the location component activates, the fragment calls `prepareMap`. That method checks whether location is enabled and then calls `showRideEnded` or `hideLoading`, which really enable or disable user location. Connectivity changes go to `setRefreshing`, which ignores its argument and only calls `refreshBanners`. A denied location-settings result goes to `showRoutes`, which does `onLocationChanged(null)`.

The cause is simply names that have drifted away from the code, not a logic bug. The fix is to rename each interface method after its effect or the event that triggers it. The fragment's calls, the presenter's overrides, and the internal calls between them all change together. I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to the old ones. Both options leave the misleading names callable and visible on the interface, so the confusion stays. Kotlin forces each override to match the interface method's name and parameter types, so a single consistent rename across the interface, the presenter and the fragment is the cleanest route, and the compiler will catch any call I miss.

For naming, I use `on…` for event notifications. These are `onSheetSlide`, `onZoomChanged`, `onMapReady`, `onLocationComponentActivated`, `onUserLocationVisibilityChanged` and `onConnectivityChanged`. Commands get imperative names, such as `refreshUser`, `centerOnUserLocation`, `selectStationById`, `clearUserLocation`, `enableUserLocation` and `disableUserLocation`.

One distinction needs care: the preference setters come in two flavors. During setup, the fragment reads the stored preference and should only record the flag. From the change listener, it should record the flag and also redraw. `setMenuVisible` shows this: it calls `setSearchEnabled` and then `updateCityBounds`. So I name the setup calls `…Enabled` and the listener calls `…Visible`. I apply this to station polygons, city bounds and unlock diagnostics. I need to check that the polygon and diagnostics implementations really follow the same split before I trust the naming.

The comments must be kept in step with the new names. The presenter's doc comment on the center-on-location method mentions `showRideEnded` and must say `enableUserLocation` instead. The fragment comments about ordering stay true and need no change. These are "runs only after bindViews", "gives the presenter the starting zoom" and "notified only after activation".

Some parameter names change as well, for example `distance` to `zoom`. Any caller that uses named arguments would break, so I should search for those. There may also be other implementations or fakes of `MapScreen` in tests that need the same renames. The interface also loses `clearMap` and gains `showPaymentMethod`. I haven't traced what that member does or who calls it, so it needs a look before I assume it is just a rename.

Tests should pin behavior rather than names. `onLocationComponentActivated` should enable user location when location is enabled, and disable it when it is off or the context is null. `centerOnUserLocation` should reset the selection before enabling location, and should show the location error when permission is unavailable. `clearUserLocation` should pass null into `onLocationChanged`. `setCityBoundsVisible` should both store the flag and update the bounds, while `setCityBoundsEnabled` only stores it. `onMapReady` should allow station markers to be drawn.